Two `ChargeSessionNotification` objects built from the same data never compare equal, and their hash codes differ. This makes them unusable as values, for example when matching the notification passed to `startCharge`. They should be equal, and hash alike, whenever their content matches, including their channels.

Right now `equals` calls `super.equals(other)` right after its identity and class checks, and `hashCode` mixes in `super.hashCode()`. `BaseNotification` has no equals or hashCode of its own, so both fall back to identity. Any two distinct instances are therefore unequal, whatever their `id`, `type`, `exceeds` and `chargerInfo`, and their hashes are effectively random. The only state that `BaseNotification` adds here is `channels`, so I compare that directly and use it in the hash, in place of the super calls.

I could instead give `BaseNotification` its own value equality. That would quietly change behaviour for every other notification subclass, so I keep the fix local. The cast to `ChargeSessionNotification` is only reached after the `javaClass` check, so it cannot fail.

I still need to check the type of `channels`. A list or set compares structurally, but an array would still compare by reference.

A test should pin down three things:
- Two instances with identical fields are equal and share a hash code.
- Instances that differ only in `channels` are unequal.
- Instances that differ in any other field are unequal.